The comment button under the recorded YouTube class player has fallen out of step with the reworked player screen and the shared app constants. The click listener still points at the old constants, the old delayed task, the old view model and the old adapter method, so it no longer fits the current activity. Posting a comment should work as it did before. One comment per cooldown window goes out. It shows at the top of the list at once and the input clears. Early taps get the wait message with the delay in seconds.

Today the listener's comment branch checks `activity.canComment`. If it is set, the listener clears the flag and posts an `ActivityRunnable` with action 6 after `AppConstants.COMMENT_DELAY_MS`. It builds a `RecordedCommentModel` with `CommentDefaults.DEFAULT` and sends it through `activity.courseViewModel`. It then stamps the local copy with the current time, inserts it at index 0 of `activity.comments`, calls `commentAdapter.updateComments` and clears the input. The rewritten activity now holds a `firebaseViewModel`, and its comment adapter takes lists through `submitList`. The delay constant is now `COMMENT_DELAY`, under a different package, as the Kotlin `ClickHandler` also uses it. The delayed task and the comment-default value also live elsewhere now. So the listener references names the project no longer offers.

I keep the logic exactly as it is and only re-point the references. The cooldown gate stays. So does the toast that divides the delay by 1000. The timestamp is still set after the send, so it only touches the local copy. I could rewrite the cooldown as an inline lambda the way `ClickHandler` does. But this listener relies on the delayed action with code 6 to restore `canComment`, and changing that mechanism here would widen the change. I still need to confirm that the new delayed action class treats code 6 as resetting `canComment` on this activity. If it does not, comments stay blocked after the first one. The new default value, `qd.m_2.a`, has an unclear name, so I need to check that it carries the same meaning as the old default.

A test should pin down three things. First, a first tap with text calls `sendRecordedComment` on `firebaseViewModel` with `commentNode` and puts the model at position 0. Second, a second tap inside the window shows the wait toast with the seconds value. Third, posting works again after the delay.